Two unsaved DbColumnMetadata objects (id 0) compare equal, because equals only checks ids and its guard for "no id yet" tests for null, which a primitive id never is. Unsaved instances should never equal anything. The same holds for DbUiMetadata and DbValueOptions.

In equals, getId() is compared against null, but the id is a primitive and boxing never gives null. The "none equal" branch is therefore dead. Two freshly built instances both have id 0 and fall through to the id comparison, so they count as equal. Collections that rely on equals will then merge or drop distinct unsaved metadata. The doc comment and the inline remark even describe this behaviour. The real sentinel for "not yet persisted" is 0, so the guard should test for 0 on either side, and the comments should lose their notes about id 0 and the dead branch. I'll apply the same fix in DbUiMetadata and DbValueOptions, since they use the identical pattern.

hashCode is still derived from the id, so unsaved instances keep sharing a hash. That is allowed, but I should check it still fits the contract. Tests should cover three things. Two new instances with id 0 must not be equal. An id-0 instance compared with a saved one must not be equal. Two instances with the same nonzero id must stay equal.